The master passenger list should show each passenger's ID card type as a readable label, such as "Aadhaar Card" for UNIQUE_ICARD, next to the card number. A card type code the app does not recognise should still appear as it is, so the row never breaks.

When a passenger has a non-blank card type and a card number, the row's binding shows the card type and number views. It sets the type text to "|" plus `IdCardType.getDisplayName` of the trimmed code. Card types are moving to an enum that pairs each code with its display label, so this lookup should go through the enum's `labelOf` instead. `fromLabel` works in the other direction, from label to type, so it does not fit here. I also avoid `valueOf(code).label`, because it would throw on any code outside the enum. `labelOf` returns the raw code in that case, which keeps the row readable.

The existing guard still handles a null type, a null number and a blank type, and the code is still trimmed before the lookup. The match against `name()` is case-sensitive, so a lowercase code from the server would probably show raw. Any other callers of `getDisplayName` still need a look. A test should check three rows: UNIQUE_ICARD shows "|Aadhaar Card", an unknown code shows "|" plus that code, and a blank type leaves the views hidden.